The trip-point fragment, LastTripPoint, has two problems. It observes the report and detail LiveData with the fragment itself as lifecycle owner, even though its callbacks touch the fragment's view. It also shows the ignition icon in the fuel slot when the fuel value is "10". Observers should follow the view's life, and a fuel of "10" should show the normal fuel icon.

In onActivityCreated, LastTripPoint calls getReportResponse() and getDetailsResponse() on the view model and observes both with `this` as owner. The handlers build chart entries, configure GraphManager and read the fragment's view. When the fragment's view is destroyed but the fragment survives, for example on the back stack, those observers stay registered. When the view is recreated, onActivityCreated runs again and adds a second pair of observers. Data can also arrive while no view exists. Binding to viewLifecycleOwner removes the observers with the view, so each new view gets exactly one set. I prefer this to null-checking view inside each callback or removing observers by hand. The sibling fragments (LastCurrentTripPoint, CurrentNextTripPoint, NoTripPoint) need the same switch.

The fuel mapping for "10" points at R.drawable.iginitionon, which is the ignition drawable used in the fuel branch. It should be fuelnormal, the same icon the "OFF" branch uses. The same slip appears in the sibling fragments and gets fixed there as well. A test should check that the fuel image for "10" is fuelnormal. It should also check that, after the view is destroyed and recreated, one emission of report or detail data runs the handler only once.